The page-splitting class for chapters names its identifiers in a way that misleads readers. The cache is documented and keyed "per collectId", yet the value that actually lands in the key is the site id callers pass. paginateChapter also labels its first two arguments in the opposite order from what they hold. This makes lookups hard to get right. The class should use names that match what it really receives and stores, and lose its leftover clutter, such as redundant casts and numbered exception variables. Callers, cache keys and pagination results must not change.

Today paginateChapter takes (siteId, collectId, chapterId, ...). It passes the first two straight through to ChapterLoader.getChapterPath in the same order, then stores the result with cachePages(collectId, chapterId, ...). The cache is therefore keyed by whatever arrives in the second position. The public lookups, getCachedPages, getPageText and getPageCount, and the private cacheKey all call that value collectId. Callers seem to pass the site id in that slot, so the label on the first two parameters of paginateChapter is swapped, and every "collectId" in the cache API really means the site id. The class comment repeats the wrong name. Nothing computes a wrong result. The danger is that the next person to add a caller trusts the names and passes the real collect id into the lookups, which then miss.

I fix this by renaming, not by reordering. If I swapped the arguments at the getChapterPath call, or keyed the cache on the first parameter, every existing caller would silently start reading different files or different cache slots. Renaming the first two parameters of paginateChapter to (collectId, siteId) keeps both positional uses exactly where they are. getChapterPath still receives the first argument first and the second argument second, and cachePages still receives the second argument. The public methods keep their positions too, with their first parameter renamed to siteId. The key format stays siteId + "=" + chapterId, so "12" and "345" still give "12=345", and entries written before and after line up. No caller needs to change. I should still look at the parameter names inside getChapterPath to confirm the order I now show agrees with them.

While I am in the file I remove the noise that hides this logic. The (Map) casts on pageCache.get are redundant if the cache's declared value type is already Map<String, Object>, and I check the field declaration to be sure before dropping them. pages is a List<Vector>, so the (Vector) casts around pages.get(pageNumber - 1) add nothing. The (long) cast on the map length is an implicit widening from int. In the line reader, the temporary mappedByteBuffer local and the precomputed i = endIndex + 1 become a plain read of this.fileBuffer and endIndex++. Exception variables named e1, e2, e3 and e5 become e, since none of them overlap in scope.

The edge cases need care only because the behaviour must stay identical. The line reader must still include the byte 10 line feed in the returned data and stop after it. A final line without a line feed must still run to fileLength. getPageText must still return "" when nothing is cached, when the first element is "Error_1" or "Error_2", or when the page number is out of range. Out of range still goes through the same guarded path, and at most 8 lines are still joined. getPageCount still returns 0 for a chapter that has not been paginated. An empty file still yields one page.

No other file needs edits. Because only names change, every call site keeps passing the same values in the same positions. Any Javadoc or comments elsewhere that speak of a per-collect cache could be brought in line later.

A test should pin the contract the names now describe. After paginateChapter(collect, site, chapter, ...), getPageCount(site, chapter) and getCachedPages(site, chapter) must find the entry, and the same calls keyed by collect must return 0 and null. It should also check that the chapter file is resolved with collect first and site second, and that a file whose last line lacks a line feed still paginates to the same pages.